When the notification collector stops receiving notifications, the revive hack toggles the wrong component. It disables and re-enables the monitor service, so the system never rebinds the notification listener and collection stays broken. The toggle should target the notification listener itself, so the system rebinds it and notifications flow again.

The reviver in NotificationCollectorMonitorController increments NOTIFICATION_MONITOR_COMPONENT_HACK_ATTEMPT. It then builds a ComponentName from NotificationCollectorMonitorService.class and uses setComponentEnabledSetting to disable it and then re-enable it, passing DONT_KILL_APP. The idea is that toggling a component forces the system to rebind it. The component that needs rebinding, though, is the NotificationListenerService subclass, ListenableNotificationListenerService. The monitor service is only the watchdog. Toggling it restarts the watchdog and leaves the dead listener binding as it was. That is the bug.

The fix is to point the ComponentName at ListenableNotificationListenerService and reword the comment to match. The disable-then-enable sequence and the DONT_KILL_APP flag stay the same. The local variable is still called monitorComponentName, which is now misleading. Renaming it is cosmetic, and I'd do it if it stays local. A test should check that setComponentEnabledSetting receives a component whose class name is the listener service, once with the disabled state and once with the enabled state. Other places that toggle the monitor service, and the manifest declaration for the listener, probably still need a look.